The start-screen test walks through the first-start questions: "have you played before?" and then the one asking about an account that plays in no world yet. Today it checks only that each question shows Yes and No buttons and what tapping them does. It never checks the question's own words. If a question's text is missing, empty or wrong, the test still passes. The test should also pin down the exact English wording of each question it answers, so that a broken or missing text shows up the same way it does for the button labels.

Today the `answer` helper waits until a new dialog is showing and keeps it as `answered`. If a picture path is given, it saves the dialog's decor view. It then asserts that `R.id.positive_button` reads "Yes" and `R.id.negative_button` reads "No", and taps the requested button. Nothing looks at the question text. The dialog's message could be blank or show the wrong string, and every run through `firstStart()` would still pass. The button labels are checked as literal English, so the question should be checked the same way.

I'll add a third parameter to `answer` that holds the expected question. When it is non-null, I read the `TextView` at `R.id.dialog_message` and compare it with `assertEquals`. The first start's flow, Yes and then No, is where the pictures are saved, so I give the full texts there. The first question is "Have you played before? Yes: log in with your account. No: start with a new castle." The no-worlds question is "This account plays in no world yet. Open the account screen to log in with another account?" The later flows only exercise navigation, so they pass null and skip the check rather than repeat the same strings. I compare against literals, not resource lookups. A lookup would pass even if the string resource itself were wrong or empty, which is exactly what I want to catch. The delete-account and guest-account tests are moving to literal wording in the same way.

One thing needs a look. The check assumes these dialogs put their message in a view with the id `dialog_message`. If that id is missing, `findViewById` returns null and the test fails with a NullPointerException, not a clear assertion. That still fails loudly, which is acceptable. The question check goes after the picture is saved, so the screenshot is still written for inspection when the text mismatches.

Every existing call to `answer` must be updated to the new signature, including the null-null calls in the Yes/Yes and No flows. The helper's doc comment should say that the words are asserted only when given.